The SDK's dependency container only holds a bare AppDependencies built straight from the application. It exposes none of the object graph's other entries: the application services, the OM side, the graph itself, the component holder, the app components and the tracker side. The component holder also has no request queue. Code that needs these parts has no single place to get them. The container should expose each entry, made once on first use, plus a queue the SDK's request side can read.

Today initialize() casts the context's applicationContext to Application and builds AppDependencies(application, application) directly. SdkComponents then wraps the container. Nothing else of the graph hangs off the container, so the session loader, OM and tracking parts have nowhere to reach each other from. I'll record the application in platform.ApplicationHolder first, because graph entries may call its context() during construction. Then I'll build appDependencies through app.ads.DependencyFactory with id 0, so every entry but runtimeInfo comes from one factory by id. The other entries become lazy properties: ids 1 through 5 for coreRepository, coreService, dependencyGraph, componentHolder and appComponents, and id 9 for lazyCoreDependencies. runtimeInfo is a plain ExecutorComponent, and appContextProvider just forwards to androidComponent(). I prefer lazies over building everything in initialize() because ApplicationComponent and TrackerComponent themselves reach back into DependencyContainer.instance.components. An eager build would probably run before components is assigned.

The order inside initialize() matters. The holder must be set before factory id 0 runs. Each lazy must only be touched after components exists. SdkComponents also gets queueProvider, a lazy QueueProvider for the request side. A test should pin several things: initialize() sets ApplicationHolder.application, repeated reads of each lazy entry return the same instance, and the ids map to the right component types. The DependencyFactory id mapping still needs a look to confirm it.